ActionRunner and related classes accept actions typed as the opaque interface xc.a_2 and call them through its unclear method b(). Ordinary Kotlin zero-argument lambdas (kotlin.jvm.functions.Function0) should be accepted directly and invoked as normal functions. That removes the need for adapters and keeps the API readable.

Right now ActionRunner stores an xc.a_2 and, in run(), calls action.b() for every kind. Case 0 and the default branch do the same thing, so kind never changes behavior. The problem is the type. Callers holding a standard Function0 have to wrap or cast it, and the tests bridge through odd forms like the (kc.l) record::b cast. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke(). I'm not adding an overload or an adapter next to the old type, because that would keep two parallel callback types alive. The switch on kind stays as it is, so behavior is unchanged.

This can't be done in one class. Everything that produces or consumes these actions moves to the same type at once. That includes hb.c_2.i(), jb.f_2.z, Ha.t_2.i, ForwardingCache.registerProvider, the composable button helpers, ComposeCallWrapper, and DeferredInitTask, which implements Function0 and renames b() to invoke(). Case 28 still skips a null callback. A test should run ActionRunner with kind 0 and kind 7 and confirm the shared lambda runs exactly twice.